The alarm config types carry unclear numbered names: Config2, ConfigRepositoryImpl2 and ConfigDataSource2. Readers can't tell what they represent or how they differ from the domain Config, and the names make the settings code harder to follow. Give them descriptive names that say what each one is, with no change in behaviour.

Right now AwakenedFragment turns the welcome feed off by casting viewModel.saveConfigUsecase.settingsStore to ConfigRepositoryImpl2, taking its dataSource as a PreferencesConfigSource, and handing a Config2(false) to WelcomeFeedWriter. The same numbered types show up in WelcomeFeedViewModel, WelcomeFeedReader, ConfigToDomainMapper and AppComponent.getConfigRepository. Config2 is the storage-side entity with a nullable welcomeFeedEnabled flag. The domain model is app.alarm.domain.model.Config, so the "2" suffix only separates the two without explaining anything. I'll rename Config2 to ConfigEntity, ConfigRepositoryImpl2 to AlarmConfigRepositoryImpl, and ConfigDataSource2 to AlarmConfigDataSource. I'll also give constructor parameters and locals plain names like config and repository.

This is a pure rename. The casts in the fragment and the view model still assume the concrete repository and data-source types, and I'm keeping them as they are. Every import and reference has to move together or the build breaks, and the AppComponent comment that names the repository moves with them. Existing tests should pass once their type references are updated. A test can still check that a freshly created repository reads the stored welcome-feed flag back as written.